BPosseManager always starts its test receiver, including in release builds, so test broadcasts can drive map behaviour in production. The test hook should only be active in debuggable builds. Stopping the manager must still work cleanly whether or not the receiver was ever started.

Right now start() stores the context and unconditionally calls mTestReceiver.start(context), and stop() unconditionally calls mTestReceiver.stop(). So the test receiver is registered in every build. I want to gate it on whether the app is debuggable. I'll check the runtime FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags rather than a compile-time constant like BuildConfig.DEBUG. The flag comes from the context already passed in, and it probably reflects the actual build being run. That needs the ApplicationInfo import.

Once start can skip the receiver, stop can't blindly call mTestReceiver.stop(). That would probably try to unregister something never registered, which on Android typically throws. So I'll keep a boolean recording whether the receiver was started, check it in stop(), and clear it afterwards so a second stop() does nothing. A test should confirm two things. On a non-debuggable context the receiver is never started and stop() is harmless. On a debuggable context start/stop pairs work and a repeated stop() is safe.